The Capsule class has public helper methods whose names are only numbered variants: getComponent1, pushDynamics1 and pushDynamics2. The suffixes say nothing about what each one does, so a reader has to open each method to learn that one walks a path into nested components, one turns an expression into a reference to a single matrix cell or vector element, and one applies the dynamics to the component. These helpers should have names that describe their role, and every call site in the class should use them. Behaviour must not change.

Right now getComponent(Vector path) hands a clone of the path to getComponent1. getComponent1 removes elements from the path as it descends through nested components, which is why the caller passes a copy. stringToObject splits a dotted string into a Vector and also calls getComponent1, here with a fresh vector it owns. The two public pushDynamics overloads resolve the component and pass it to pushDynamics1. pushDynamics1 has two overloads. The CellCoords one wraps the expression as getMatrixValue(expr, row, col) when coordinates are given. The Integer one wraps it as getVectorValue(expr, index). Both then call pushDynamics2, which does the real work, starting with special handling when the property is input or output. Another call site further down also calls pushDynamics1 with a cloned prop.path and a null CellCoords cast.

Only the names are the problem. The suffixes 1 and 2 hide the difference between the entry point, the element-addressing step and the final application. I'll rename getComponent1 to findNestedComponent, both pushDynamics1 overloads to pushElementDynamics, and pushDynamics2 to applyDynamics. I could fold the helpers into the public pushDynamics overloads or make them private. But the prop-based path calls the element step directly with a component it already holds, and the methods are public, so other code may depend on them. A pure rename keeps the structure and the visibility as they are.

Overload resolution needs care. The existing null call site uses an explicit (CellCoords) cast to choose between the two overloads. That cast must stay after the rename, or the call becomes ambiguous between CellCoords and Integer. Both renamed overloads have to keep the same parameter lists. The comment in getComponent that names getComponent1 also needs updating, so it still explains why the path is cloned. The other comment, about the clone when pushing into an aggregate, mentions no helper name and can stay as it is.

These are public methods, so callers in other classes or scripts probably need checking. I'll search the project for getComponent1, pushDynamics1 and pushDynamics2 before finishing. If any callers turn up, they must be renamed too, or the build will show it. For tests, behaviour should match what it was before. Resolving a dotted path through stringToObject should return the same component. getComponent should leave the caller's path vector unchanged. Pushing with a cell coordinate should produce the getMatrixValue form, pushing with an index should produce the getVectorValue form, and passing null for either should leave the expression as it was.